The add-person form's list adapter no longer compiles against the shared diff callback and the base view-holder contract, so the screen cannot be built. It should build again and bind text, checkbox and submit rows just as it does today.

The adapter hands `AddPersonsDiffCallback` to `ListAdapter` as if it were a Kotlin object. It is a Java class that exposes a static `INSTANCE`, so Kotlin needs that field, not the class name. The submit branch calls `holder.bindData(Unit)`. `TextViewHolder` and `CheckBoxViewHolder` both implement the `BaseViewHolder` entry point `bind(position, item)`, so `SubmitViewHolder` should probably be driven the same way. Routing through `bind(position, Unit)` keeps every holder on one contract. I could add a `bindData` to `SubmitViewHolder` or turn the callback into a Kotlin object, but either would widen the change for no gain.

The callback is now typed as `ItemCallback<AddPersons.Data>`, while the adapter's items are `AddPersons.Data<*>`. I still need to confirm that the generic match compiles. The checkbox path stays as it is: `checked` is still set before `bindData`. A test should build the adapter, submit a list containing every row type, and check that each row binds, including the submit row. It should also check that diffing matches items by id.